When a .docx table has a row with fewer cells than its grid, and that row is a tracked insertion, saving breaks the row. The exporter looks for the row's end mark at the grid's last column. In a short row that column is not the row's own cell. The result is that the insert revision from w:trPr is lost and the row's cells may be written wrong. A short tracked row should keep its text and its revision author and type after a save and reopen.

In WordExporter the row export reads the revisions of a row's end mark from TableUtils.getCellElement(sheet, row, colCount). It assumes the end mark is the element just after the grid's columns, and it writes cells for every column below colCount. For a ragged row, say one cell in a two-column grid, the end mark comes right after the row's own cells, so well before colCount. Looking at colCount probably finds nothing that is a ComposeElement. The w:ins in trPr is then dropped, and the cell loop runs past the row's real cells.

My fix is to walk endCol down from colCount until getCellElement gives a ComposeElement, or until it reaches 0. That column is the end mark, and the same endCol also limits the cell loop. I prefer searching from the right over counting the row's cells by hand, because merges and gridSpan make cell counts tricky. The end mark being a ComposeElement is the same test the code already uses. A full row still stops at colCount, so nothing changes there. If no ComposeElement is found, endCol ends at 0 and the instanceof guard still skips the revision. Whether that case really occurs, and how FieldImporter.readRowProps lays out a short row on import, still needs a look.

The test builds a two-column table. Its second row holds only "C" and has an insert by Ann. The test checks the document text, and the revision count, type and author on the leaf at offset 7, both before and after saveAndReopen. That pins down both the content and the revision.